The helper that asks for the call permission before placing a phone call is still named `insertDummyContactWrapper`. Its local variable is still named `hasWriteContactsPermission`, yet it checks CALL_PHONE. Both names look like leftovers from a contacts sample, and they mislead anyone reading the call flow. The names should describe what the code does. The same fix is wanted wherever this helper appears in the app, with no change in behaviour.

In this activity, `phone(View v)` and `call()` both fall back to `insertDummyContactWrapper()` when `checkPermission()` fails. On M and above, that method checks `Manifest.permission.CALL_PHONE`. When no rationale is due, it shows its own OK/Cancel dialog first, and otherwise it requests the permission. Nothing in it inserts a contact or writes contacts. The method name and the `hasWriteContactsPermission` local describe a different operation, which makes the permission logic harder to follow. I will rename the method to `callWithPermission` and the local to `hasCallPhonePermission`. I will update both call sites and leave the body's logic alone.

The same copied helper appears in several other activities: `Lead_Details`, `Lead_Details_Completed_Results`, `Meeting_details`, `Lead_details_Completed` and `Call_Details_Results`. I am renaming it there too, so one name means one thing across the project. `Edit_Activity` is the exception. Its copy checks READ_CONTACTS to open a contact picker, so calling it `callWithPermission` would be just as wrong. It becomes `pickContactWithPermission`, with `hasReadContactsPermission` as its local. Each method is private, so only callers within each class need updating. A compile confirms nothing was missed. No test can tell the two names apart, but a manual check that the call and contact-picker permission dialogs still appear would confirm nothing broke.